The news flash screen no longer builds against the current shared helpers. It calls an API-client accessor, a status-bar padding helper and a RecyclerView decoration method under names that don't match what the rest of the app now uses. Other list screens are being brought in line at the same time. This one should compile again and behave as before: it should load pages of ten items, pad below the status bar, and show dividers between rows.

Today NewsFlashActivity loads each page through ApiClient.getInstance(...).getFrequencyList(body, pageNum, 10) with an empty JSON body. In initData it pads the status bar with StatusBarUtils.setPaddingForStatusBar. It attaches the divider through recyclerView.h(...), a name whose origin is unclear; the real RecyclerView method is addItemDecoration. The sibling screens are moving to the same names. NewsTypeSearchActivity and CommentHotNewActivity switch to ApiClient.getService(...), which VideoActivity already uses, and all three switch to StatusBarUtils.setStatusBarPadding and addItemDecoration, and each had its own spelling of the padding helper before. So this screen should use those names too, not wrappers or aliases. Adding aliases would keep several names for the same call alive.

The request call becomes ApiClient.getService(asContext()).getNewsFlash(body, pageNum, 10). The body, page size, threading and the Observer typed on FSNewsResultBaseBean<HomeChannelInfo> stay as they are. I probably still need to check that getNewsFlash has the same parameters and return type as the old getFrequencyList. If it doesn't, the subscriber won't compile. setStatusBarPadding should take a context and a view, as the other callers use it. Nothing changes in the paging or refresh logic. A check should confirm that the first page loads ten items, that later pages append, that the padding view sits under the status bar, and that dividers appear between rows.